The AvatarView binding class refers to a helper named `it_2` in the Butter Knife internals and calls `of(...)` on it, so its meaning is unclear and it does not line up with the library's `Utils` helpers. The binding should use the standard Butter Knife helper, so it reads like the other view bindings being cleaned up and resolves against the real library.

Today `AvatarView_ViewBinding` imports `butterknife.internal.it_2` and binds `ivAvatar`, `ivAvatarHeadWear`, `ivUserOnline` and `ivLiveIcon` with `it_2.of(source, id, description, ImageView.class)`. The name is unclear, and it probably will not resolve once the bindings all point at `butterknife.internal.Utils`. Each call passes a source view, an id, a "field '...'" description and a target class. That matches `Utils.findRequiredViewAsType`, so I will switch the import to `Utils` and rename the four calls. I will keep the ids, descriptions and class arguments as they are. I will not move to a plain `findViewById` plus cast, because the other bindings use the library helper and its required-view behaviour.

The same rename is needed in the other binding classes. Some of them also use `it_2`, and others call `Utils.of` or `Utils.bt`. Where a view was already fetched with `findRequiredView`, as with the click targets, the right counterpart is `castView`. The unbind method here is untouched. A test should inflate the avatar layout and check that all four fields are bound to ImageViews. It should also check that a missing required id fails at bind time with the field description in the message.